The click listeners in the traffic-settings screen call an analytics helper and activity methods whose names say nothing about their purpose. The phone-check listener is one of them. A reader can't tell what happens when "check by phone" is tapped. These calls should use descriptive names, so the listener's intent is obvious and it stays consistent with its sibling listeners.

Today the phone-check listener's onClick first passes "net_trafficcheck_phone", along with the activity's mContext, to k.k from com.a.a. It then calls the static NetTrafficSettingsActivity.checkPhone with the activity. Neither k.k nor checkPhone explains itself. k.k is the event-logging hook, and checkPhone, judging by the sibling listeners being retargeted to names like sendQuerySms and showQuotaDialog, probably dials the carrier's query hotline. I am switching the import and the call to AnalyticsAgent.onEvent. I am also pointing the second call at dialOperatorHotline, and updating the class Javadoc so it names the new calls.

The order has to stay the same: the event is logged first, then the activity action runs, and the event key string stays exactly as it is so reporting isn't affected. The activity must really expose a static dialOperatorHotline taking the activity. AnalyticsAgent must keep the same (Context, String) signature. Every other caller of k.k and checkPhone has to move over in the same pass, or the build breaks. A test should click the listener and check two things: onEvent receives "net_trafficcheck_phone" before the hotline method is invoked, and the hotline method is invoked exactly once.